The privacy consent dialog records its state and counters under generic names on the shared user cache: dialog shown, show count, agreed, agree count, refuse count. These names do not say they belong to the privacy prompt, so they could be confused with other prompts' data. The fields should be renamed so they clearly belong to privacy consent.

Today CheckDialog, each time its view is created, writes into UserCashManager through isDialogShown and showCount. On approve it sets isAgreed and bumps agreeCount. On refuse it bumps refuseCount. In both cases it dismisses before invoking the callback. Those names are too generic for a singleton that also holds unrelated values, such as the count the logout screen increments. So I am renaming the accessors on UserCashManager to privacy-specific ones: setPrivacyDialogShown, privacyDialogShowCount, setPrivacyApproved, privacyApproveCount and privacyRejectCount. Here I only switch the call sites. The ordering stays as it is: record first, dismiss, then invoke the callback. Show counting per view creation also stays.

Other readers of the old names probably exist, for example a startup check on whether consent was given, and each needs to move in the same pass. If persistence keys change, the stored values need a migration check. I am also switching the event bus calls from getInstance() to getDefault(). A test should confirm that show, approve and reject each increment their own counter exactly once, and that approve sets the approved flag.